When an issue report collects recent console output, the code that reads logcat can leave the reader open and never ends the spawned process, especially when reading throws partway through. Each report can leak a process and its streams. Collecting the log should release everything it opened, every time.

Right now readConsoleLog runs logcat through Runtime.exec with "-d -t 200" and wraps the process input stream in a BufferedReader. It reads lines until the end and closes the reader only on the success path. If readLine throws an IOException, the method returns an empty string without closing the reader. The Process object is never kept, so it is never destroyed on either path. Its other streams and its OS handle stay around until garbage collection, if they are released at all.

I'll keep the Process and the reader in locals declared before the try and do the cleanup in a finally block. The reader is closed if it exists, and an IOException from close is swallowed so it cannot hide the result. After that the process is destroyed. I'm not using try-with-resources, because Process isn't AutoCloseable and I'd still need a finally for destroy(). A null check covers the case where exec itself fails. The return values don't change: an empty string on an IOException, otherwise the collected text. A test should check that the log content is still returned and that destroy is called even when reading fails.